The two-argument dispatcher in LambdaDispatch still refers to coroutine context types through unclear short names such as y3.i_2, y3.g_2 and l0_2. Other parts of the app are moving to the real kotlin.coroutines and kotlinx.coroutines types, so this class no longer lines up with the code around it. That makes the fold and merge kinds hard to read and hard to check. The dispatcher should use the standard context, element and thread-context types directly, with each kind behaving exactly as it does today, so the code is readable and consistent with its callers.

LambdaDispatch routes on a kind number. Kinds 8 and 9 combine a context with an element through A(), so each merges one element into an accumulated context. Kinds 10 and 11 are fold helpers. Kind 10 unboxes a Boolean accumulator, which rejects null, and returns it unchanged. Kind 11 adds one per element. Kind 12 counts only l0_2 elements, and its comment spells out how non-Integer and zero accumulators are treated. Kind 13 keeps the first l0_2 it meets. Kind 14 returns its Z3.u_2 thread state untouched. The logic is fine. The problem is that y3.i_2, y3.g_2 and l0_2 are unclear names for what are really CoroutineContext, CoroutineContext.Element and ThreadContextElement.

The files changing alongside this one already use the real types. ContextualContinuation now extends BaseContinuationImpl and calls getContext().get(ContinuationInterceptor.Key). ProfileCallbackWrapper uses CoroutineContext.Element and Job.Key. RestrictedContinuation compares against EmptyCoroutineContext.INSTANCE. So for kinds 8 and 9 I change A() to CoroutineContext.plus(), change the element casts to CoroutineContext.Element, and use ThreadContextElement in both instanceof checks and in the casts in kind 13. I also update the comments in kinds 12 and 13 so they name ThreadContextElement. I could add local aliases or wrapper types to keep the old names readable, but that would leave two vocabularies for the same concept. Using the library types directly matches the neighbouring files.

The behaviour has to stay exactly as it is. The element casts in kinds 10, 11 and 14 are never used afterwards, but they still throw on a wrong type, so I keep them. Kind 12 has to keep its quirks: a missing count becomes 2, and a zero accumulator returns the element itself. Kind 14 still casts first to Z3.u_2. That name stays for now and needs a look later. The import of T3.l0_2 gets replaced. Other callers that build these lambdas probably still need checking, since more files are changing than this one.

A test should check that folding three elements with kind 11 from 0 gives 3. It should check that kind 12 turns 3 into 4 for a ThreadContextElement and leaves the accumulator alone for any other element. It should check that kind 13 returns the first ThreadContextElement even when a later one follows. It should check that kinds 8 and 9 give the same result as CoroutineContext.plus. Finally, it should check that kind 10 throws when given a null accumulator.